The switchboard MIME message handler still uses the old session API: the `handle` hook, the `ResponseHandler` type, and `MsnSession` from the protocol package. The session and command layer now uses new names, so this handler has to follow them, or it no longer compiles or overrides its base hook.

Today `SwitchboardMimeMessageHandler` overrides `handle(MsnSession)` from `BinaryMessage`. It calls `super.handle(session)` and then reads the session's handler as a `ResponseHandler` before parsing the message. The session interface now lives in the command package, and `getHandler()` there returns `ServiceListener`. `MimeMessageHandler` has already moved its hook to `execute`. If this class keeps `handle`, the `@Override` fails, or worse, the method just stops being called. So I rename the override to `execute`, call `super.execute`, and change the imports and the local variable type to `ServiceListener`.

The sibling handler also switched from `getBody()` to `getPayload()` and from `getSender()` to `getKind()`. The rest of this file probably calls those old accessors too, so that still needs a check against `BinaryMessage`. The parsing and error recording stay the same. A test should check that the base class's dispatch actually reaches this override, and that a parse failure is still recorded and not thrown.